The photo-saving test in StoryPhotosTest opens an input stream for each published photo to compare its bytes, but it never closes that stream. The leaked streams can cause warnings or flaky behaviour across the test suite. The check should read the saved bytes and then release the stream every time, even when the assertion fails.

For each saved photo, the loop in StoryPhotosTest checks that the insert had IS_PENDING set to 1 and that the matching update sets it to 0. It then calls app.getContentResolver().openInputStream on the published URI and passes readAllBytes() straight into assertArrayEquals. Nothing holds the stream, so nothing closes it. With several photos in the loop, each pass leaks one stream, and a failing assertion leaks one too. Leaks like this probably show up as strict-mode or resource warnings under Robolectric. They get worse as the suite grows.

The simplest fix is a try-with-resources block around the stream, with the assertion inside it. The stream then closes whether the comparison passes or throws. That needs an import of java.io.InputStream. A helper method would also work, but it is more than one call site needs. The assertion itself stays the same and must still compare the exact photo bytes for each published URI.